The download details screen is hard to read and reason about. It checks download status against bare numbers like 2, 8 and 16. It reads cursor columns, the broadcast action, the intent extra, the system service and the notification visibility through raw strings and integers. It leans on comments to explain what those literals mean. The view model accessor it observes, getSavedFilesState, actually carries the files that can still be downloaded, which misleads anyone wiring it up. I want the code to say what it means directly, with no change in behaviour, so future edits don't misread it.

Right now the fragment talks to DownloadManager through literals. waitForDownload reads the "status", "total_size" and "bytes_so_far" columns. It then switches on 2, 8 and 16, and a comment explains that these mean running, successful and failed. The request uses setNotificationVisibility(1), and the manager comes from getSystemService("download"). The completion receiver reads "extra_download_id" and is registered for "android.intent.action.DOWNLOAD_COMPLETE". Each literal needs a comment to be understood, and nothing ties the comment to the value if either one changes.

The fix is to use the framework's named constants. That means COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR, STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_FAILED, Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE, EXTRA_DOWNLOAD_ID and ACTION_DOWNLOAD_COMPLETE. They are compile-time constants with the same values as the literals, so the switch still compiles with them as case labels. The behaviour is the same: pending and paused still fall to default and poll again, and onFinished still runs only on success. Once the names carry the meaning, I can shorten the comments about status numbers and visibility 1 and keep only what the names don't say. The comment at the success toast should name STATUS_SUCCESSFUL instead of "status 8".

The second problem is naming in the view model. getSavedFilesState returns the Resource list that fetchJsonFiles fills with files not yet saved, while a separate LiveData holds the files actually saved. The fragment observes the first one through observeWithProgress and JsonFileListObserver, and the comments there call it the "saved-file" state, which is backwards. I'll rename the accessor and its backing fields in DownloadViewModel to say "available". That frees "saved" for the list that really is saved, and I'll also fix the misspelled jsonUrliveData. The fragment then calls the new accessor, and the observer's doc comment and the observeWithProgress comment describe files available for download. Any other caller of getSavedFilesState needs a look, since the old name goes away.

A third group of edits is noise reduction. The explicit casts on the lambdas passed to LazyKt.lazy, createViewModelLazy and NavArgsLazy are redundant, because the parameter types already give the Function0 targets. The cast on extrasProducer.invoke() is also unneeded. Dropping the casts makes the ViewModelStore import unused, so it goes too. Where the owner lazy's lambda returns a Fragment, the target Lazy<ViewModelStoreOwner> still infers correctly, because Fragment is a ViewModelStoreOwner. In the enqueue path, unboxing downloadId into a local only to add it again is pointless, so I'll add the Long directly. That assumes downloadIds holds boxed Longs, which I should confirm. The helper classes ViewModelStoreSupplier and ViewModelFactorySupplier get clearer local names than s and m, with the same logic.

I'm deliberately not taking the broader option of reworking the polling loop or the receiver. The goal here is readability without any change in what the code does, and mixing the two would make regressions hard to attribute. The null handling stays as it is: checkNotNull on the manager and id, and the fallback to CreationExtras.Empty.

For tests, a unit test on DownloadViewModel should check three things. fetchJsonFiles publishes Loading and then Success on the renamed accessor. Saved files already present are excluded from that list. The saved-files LiveData still receives what the repository emits. On the fragment side, an instrumented check should confirm three things. A successful download still triggers the toast and saveJsonFileDetails. A failed one ends polling without them. The receiver still registers for the completion action.